Color lookups in CustomButton and many other views and listeners go through a project-local color helper instead of the standard AndroidX way of reading a color resource for a context. We want every one of these lookups to use the standard AndroidX call. That removes a redundant in-house layer, and the colors shown must not change.

CustomButton reads its colors through ColorResolver.getColor(context, id). In the constructor it fills customColor and customTextColor, and refreshColors then picks between those and two other resource colors for the background tint and the text color. ContextCompat.getColor takes the same context and color resource id and returns a resolved int. So I can swap the call site by site and keep every resource id and every branch as it is. The one thing I need to check is that ColorResolver really does plain theme-aware resolution with no extra fallback. If it does, this is a rename at each call site and not a change in behavior. The ContextHolder.lock reads stay, because what they are for is unclear and they are not part of this.

The same helper is used in CustomProgressBar, AddElementButton, HeaderDoubleText, CalendarWeekSelector, several click listeners, an adapter and a video-call observer. One of them, the adapter, calls a resolve variant, so all of them have to be switched in the same pass. After that I should search for leftover ColorResolver imports and probably delete the class if nothing uses it any more. A test should check that the enabled and disabled button states still produce the same background and text colors.